The recorded-lessons screen in the student app no longer builds against the project's current common libraries. Several of its imports point at packages that probably no longer exist, and its file and time helpers are called under short names whose meaning is unclear, so nobody can tell what it does when listing, deleting, naming or sizing recordings. Tapping a recording to open it in an external video player also fails on current Android versions. The screen should compile, read clearly, and let students list, delete and play back their recordings as before.

Today the screen reads the save directory for the current account, walks each subdirectory, and builds a list of `PlaybackEntity` rows. Each row shows a name, a size, a thumbnail and a duration. Multi-select deletion removes a row only when the delete call returns true. Listing, deleting, naming and sizing files all go through a helper imported as `FileUtils` from a package with an unclear name, with methods like `p`, `o0`, `k0`, `U` and `Z`. The duration is formatted by `u.J(..., 4)`. The dialog, event, loading, log, toast and user-session classes come from packages that probably no longer resolve.

My plan is to use the readable utility library the rest of the module already relies on. From the call sites I map the calls to `FileUtils.delete`, `FileUtils.listFilesInDir`, `FileUtils.getFileNameNoExtension`, `FileUtils.getSize` and `ConvertUtils.millis2FitTimeSpan` with the same precision of 4. Both `o0` and `k0` were used for listing. I still need to confirm that `k0` was not a recursive listing. If it was, a non-recursive `listFilesInDir` on each subdirectory would miss files nested deeper, and I would use the recursive variant there. The comment about scanning only subdirectories should stay true either way.

For the other imports I alias the current classes to the old names: `BottomDialog` as `CommonDialog`, `Event` as `EventMessage`, `LoadingDialog` as `LoadingUtils`, `LogUtils` as `LogUtil`, `ToastUtils` as `ToastUtil`, and `UserSession` as `UserCache`. This keeps the body of the activity untouched and matches how the recorder service and the dialog file handle the same move. Renaming every call site would be noisier without changing behaviour. I still have to check that each aliased class exposes the members this file calls, with compatible signatures.

The playback intent builds its data with `Uri.fromFile`. Apps targeting Android 7 and later cannot hand a file URI to another app; `startActivity` throws. The surrounding try/catch swallows that, so the tap just seems to do nothing. I will switch to `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, keeping the "video/avc" type. This only works if the manifest declares a provider with exactly that authority. Its paths resource must also cover the save directory, or `getUriForFile` throws `IllegalArgumentException`. I still need to check both.

Edge cases are worth checking against the new helpers. If the save directory is missing, the listing should come back empty so the empty view shows and the edit button hides. The comment already expects a null or empty result. `VideoUtils.getVideoDuration` returns 0 when the metadata can't be read, and `getVideoThumbnail` returns null. So I need to see what `millis2FitTimeSpan` produces for 0 and make sure the duration label doesn't show something odd. A null cover already clears the image. The deletion loop still looks up each row by path and relies on the catch when `removeAt(-1)` throws. I leave that as it is.

A test should check several things. Deleting selected recordings removes exactly the rows whose files were deleted. The listing collects files from subdirectories but not files lying directly under the account folder. The adapter shows the file name without its extension, a readable size, and a duration limited to four units. On a recent Android version, the playback intent should carry a content URI with the read grant and resolve to a player instead of failing silently.